Several activities use meaningless local and parameter names such as b, pid, i2, entity and isString. In the news HTML5 screen, a variable named pid actually holds a UID, and a flag called b decides whether the comment controls are enabled. The names should say what the values are, so the code is easier to read and review, with no change in behaviour.

In the news HTML5 activity, DoSendCommentReceiver.onReceive stores Binder.getCallingUid() in a variable called pid and compares it with Process.myUid(). The name suggests a process ID even though the value is a UID, and a reader could easily think the check compares the wrong kinds of IDs. I'm renaming it to callingUid. isLoaddingFinish takes a boolean b that decides whether the discuss number, share and edit controls are enabled, so isEnabled describes it better. The misspelled method name is odd, but SubjectCommentActivity declares a public isLoaddingFinish too, and renaming methods is outside this cleanup. I'm only touching locals and parameters, so no callers change.

The same pass covers the sibling files. The scroll offsets called i2 become scrollX. In the subject detail activity, b becomes collected, isString becomes isEmptyDesc and entity becomes replyList. Every use of each name has to move with it, including the if (b) branch in SubjectCommentActivity. Since nothing behaves differently, there is no new behaviour for a test to pin down. A compile and a quick check that the comment controls still toggle should be enough.